The new-meeting screen does not build against the rest of the meeting module. It refers to recipient, location and widget types that have no real definition, and it calls presenter methods under names the presenter does not have, such as initForm, editParams, updateTitle and create. The screen should work with the presenter's actual API and the module's real invitee and location model. It should use the standard Material and AppCompat widgets and dialog builder. Participants, external e-mail invitees, dates, durations and location lists should behave as they were meant to.

Today NewMeetingNavUi imports ContactRecipient, EmailRecipient, Recipient, LocationInfo, MeetingNavPresenter, CustomAutoCompleteTextView, DeleteAlertBuilder and OutlinedCardView from the o package. None of these lines up with what the presenter works in. NewMeetingPresenter takes an ArrayAdapter<ListItem> and extends MeetingFeatureBase. The invitee model is a sealed ListItem with RecipientItem, which wraps a Recipient, and ExternalItem, which holds an email, plus a LocationItem data class. So the screen is written against a vocabulary that the presenter never offers.

I want the fewest possible edits to the body of the screen, so I keep the local names and point each import at the real type with an alias. ContactRecipient becomes RecipientItem, EmailRecipient becomes ExternalItem, Recipient becomes ListItem, LocationInfo becomes LocationItem and MeetingNavPresenter becomes NewMeetingPresenter. The widgets map to MaterialAutoCompleteTextView and MaterialCardView, and the delete dialog uses AppCompat's AlertDialog.Builder. Renaming every use site would also work, but it would touch far more lines for no change in behaviour. The aliases keep the mapping in one place.

The recipient row text has to follow the new shapes. A participant has no name field of its own; its Recipient's token is the name. An external invitee exposes email directly. Because ListItem is sealed and has exactly those two subclasses, the when expression over the recipient stays exhaustive without an else branch.

Every presenter call moves to the presenter's own name. The form setup becomes updateMeetingState, the edit parameters become participantsParams, and the text watchers call setTitle and setLocation. Choosing a participant calls addRecipient, the create button calls createMeeting, and the date and duration buttons call showDatePicker and showDurationDialog. The show-more toggles become toggleLocationsList and toggleTimeSlotsList. The search state the screen manipulates becomes lastSearchQuery and locationJob. The e-mail branch now asks allowExternalInvitees before calling searchParticipantByEmail. That is a different question from "is an e-mail search pending", and it probably reflects the presenter's design, where external invitees are a per-event setting. The date picker callback passes year, month and day to showTimePicker. The time picker passes hour and minute to the presenter's setDate. I still need to check that setDate really takes hour and minute and combines them with the stored day, because the name alone suggests otherwise.

Some other pieces have to follow. onItemClick takes a non-null BaseRowInfo, which probably matches the listener interface's real signature. showNoInternetConnectionDialog cannot use activityFragmentManager, so it takes activity?.supportFragmentManager with a non-null assertion. It still throws when there is no fragment manager, and the comment should say that plainly. Other files, such as the presenter, its base class and the item model, change alongside. I still need to check that participantsParams returns something putAll accepts, and that filterParticipants can be called from the launched coroutine. The email regex, the empty-text check and the skip logic around lastSearchQuery keep their current form apart from the rename.

A test should pin down several things. The row text should be the token for a participant and the address for an external invitee. Selecting an item from the drop-down should reach addRecipient with that exact ListItem. An "edit_meeting" action should carry the participants parameters, and other actions should not. A query shaped like "a@b" should trigger searchParticipantByEmail only when external invitees are allowed, and should never fall through to the name filter. The date picker should hand off to the time picker, and the chosen time should end up in the presenter. Both show-more controls should toggle their lists.